On the praised-articles screen, when a request fails, tapping "数据获取失败，点我可以刷新呦" to retry does not re-request the page that failed. It asks for whatever page was last set as current, so a failed load-more can be retried as the wrong page. Also, after a failure the list's pull-to-refresh and load-more indicators keep spinning. Retry should repeat the request that actually failed, and both indicators should stop whenever a load fails.

Right now the ll_nodatas click handler calls getData(currentPage). The comment there explains that currentPage stays 1 until a non-empty page arrives, and after that it holds the last page number the server reported. So a retry does not repeat the page that was just requested. If a load-more for page N fails, the tap re-asks for some earlier page instead. The simplest fix is to remember the page at the moment it is requested. I'll add a retryPage field, set it at the top of getData(page), and have the retry tap call getData(retryPage). I don't want to change how currentPage is updated, because the paging logic probably relies on its server-driven meaning.

The second problem is that in both failure branches, the request-failure callback and the failed-response path, the code only swaps in the error view, hides coor_have_content and, in the request-failure callback, sets loadState to false. recycler_article is never told to stop, so a refresh or load-more indicator can stay active. Both paths should call stopRefresh(false) and stopLoadMore(). A test should make page N fail, tap retry, and check that the request goes out with page N. It should also check that after any failure, neither the refresh nor the load-more state is left running.